ScrollFormBinding and the other view binding classes implement a `viewbinding.ViewBinding` interface rather than AndroidX's. They also never keep their root view, so callers can't get it back. They should implement the real AndroidX interface and return the root they were built with.

Right now ScrollFormBinding imports `viewbinding.ViewBinding`. Its constructor takes a ScrollView `rootView` but stores only the child views: checkBox, submitButton, container, and so on. Nothing keeps the root. The AndroidX `ViewBinding` interface requires a `getRoot()` that returns a View. So once I switch the import to `androidx.viewbinding.ViewBinding`, the class won't compile unless it holds onto the root and exposes it. I'll add a private final ScrollView field assigned in the constructor, and override `getRoot()` with the covariant ScrollView return type. That way callers get the exact type without casting. The constructor also takes a separate `scrollView` argument. I keep that as its own field and don't reuse it as the root, because the two parameters may not be the same view.

The same switch applies across the other bindings, whether they use `viewbinding.ViewBinding`, `o5.ViewBinding`, `GeneratedViewBinding` or `BindingMarker`. Each one gets `getRoot()`, and each one that doesn't already store its root (ListRowBinding already has `rootView`) gets a stored root. Some comments still say the root isn't kept, and those probably need revisiting. A test should build each binding and assert that `getRoot()` returns the same instance that was passed as the root argument.